The fullscreen setup in SeriesActivity, on the older-API branch, spells out the full android.view.View package on every system UI flag. This is noisier than the rest of the file and harder to read. It should use the short View name, and behaviour must not change.

On the older-API path, SeriesActivity sets window.decorView.systemUiVisibility by combining three flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN. Each one is written with the full android.view.View package path. Nothing is broken. The file already imports WindowInsets and WindowManager from android.view, so the long form is just inconsistent and makes the block hard to scan. I am doing the same small cleanup in nearby files: the clearer season variable name in TemporadaSelectorAdapter and the Long literal passed to the wakeLock acquire call in DetalheSerieActivity.

I am adding an import of android.view.View and shortening the three references to View. I considered importing the three constants directly. I rejected that because bare SYSTEM_UI_FLAG_* names would hide where they come from next to WindowInsets. The deprecation suppression and the combined flag value stay exactly the same. The new import should not clash with anything, but I will check that it doesn't. No new test is needed. A compile, plus the existing immersive behaviour on an older-API device, confirms that nothing changed.